The favorite observers in the detail screen call Kotlin's null check through the fully qualified kotlin.jvm.internal.Intrinsics path inline. That makes the code noisy and hard to read. The goal is readable observer code that behaves exactly as it does now.

In FavoriteLiveDataObserver, the value is cast to Boolean and set on viewModel.favoriteState first. Only then is it checked with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and after that it goes into viewModel.refreshed. The fully qualified call is just clutter. The sibling observers (FavoriteFlagObserver, FavoriteStateObserver, FavoriteIconObserver) use the same inline form, so I'm tidying them together. In FavoriteIconObserver that includes the unclear r.c.a.b.e(...).m(...).y(...) chain, which becomes Glide.with/load/into, and fragment.s0()/D(...), which become requireContext()/getString(...). I'll import Intrinsics and call it by its short name. I won't swap in a hand-written null check, because that could change the exception type or message.

The ordering stays exactly as it is. Here favoriteState is set before the check, so a null still reaches favoriteState and then throws without touching refreshed. That differs from the other observers, but changing it is out of scope. A test should confirm that a true/false value updates both fields. It should also confirm that null still sets favoriteState, throws, and leaves refreshed unchanged.